Adapters across the app fill their lists in several different ways: setItems, setData, a bare q, or assigning items directly. In this scenes handler the adapter is filled and searched through setItems and items. Every list should go through the adapter's standard setList and data, so population and lookup read the same everywhere.

Right now MainScenesHandler fills mainActivity.mAdapter with setItems(scenesList). To restore the saved selection it maps mAdapter.items to ScenesBean ids and looks up selectId. The same adapter job goes by different names across the project, and the other callers are moving to setList. So this handler should call setList as well, and the lookup should read from data, the list setList fills. If I switch only the setter and keep items, the index could be taken from a list other than the one just set, and getItem(index) would then return the wrong bean.

Nothing else in the logic changes. A selectId of 0 still skips restoring the selection. A stored scene that is no longer in the filtered scenesList still gives -1, so nothing is checked. A test should set a list, store a selected id, and check that the matching index is found and that bean is checked. It should also check the -1 case and the 0 case.